Several places in the battle code write the full-turn angle as the bare float literal 6.2831855f. Some explain it in a comment, others don't. Readers have to recognize the number as 2π on their own. We want one shared, named full-turn value used everywhere, so the intent is obvious and the value can't drift.

In RaycastShell, the auxiliary ray origins are placed by rotating radialVector around direction by 6.2831855f divided by auxRaysOrigins.size. The Russian comment above it says this is 2π over the number of points. The same literal shows up in sprite rotations, shotgun pellet yaw, the ultimate HUD progress ring and DebugDraw circle segments. Several of those carry comments that exist only to say "this is 2π". I'll expose a full-turn value as TWO_PI in alternativa.math, next to Vector3 and Matrix3. Every call site then imports it and reads as intended. A local private constant per file would just multiply the problem.

TWO_PI has to be a Float equal to 6.2831855f. Then rotationMatrix.init gets the same argument as today, and the number and spacing of rays don't change. Comments that only translated the literal can go. Other matches in the project still need a search. A unit test should assert that TWO_PI equals 6.2831855f exactly and is a Float.